The report creation screen never sends anything. Once the photo, description and place are all given, pressing send does nothing, so no report reaches the server and the user gets no feedback. It should submit the report and say whether it was sent. Separately, pausing the screen resumes the map when it should pause it.

Right now the send handler checks the photo, the description and the geoAddress, alerting if the photo or description is missing and logging if the geoAddress is, then returning early. When all three are present it just falls off the end, so a complete report is silently dropped. I need to build a Report from edtDescription's text, geoAddress.toGeoPoint() and photoFile, and pass it to reportClient.createReport with a NornetorCallback. The callback is where the result is decided, so I show the waiter before the call and hide it in both onSuccess and onFailure. Success gets the gentle inform with report_sent, and failure gets alert with report_not_sent. The two strings probably still need adding to the resources.

While I'm in the file, onPause calls mapView.onResume(), which looks like a copy slip. It should be mapView.onPause(). A test should pick a place, fill in the form, press send and check that the repository receives the report with the chosen place and description. It should also check the failure path raises the alert.